Searching an album's images for a name containing punctuation, such as "whale, calf", finds nothing when lower-case searching is on. The same happens in the album list and the new-image list. Also, clearing the album's search box leaves the last filtered results on screen, when it should show every image in the album again. Searches should match names whatever case their escaped characters use, and an emptied box should restore the full album.

Today the search box in DetailAlbum's onTextChanged only acts on non-empty text. When lower_search is on, it compares the lowercased image name against URLEncoder.encode of the lowercased query. The trouble is that URLEncoder emits percent escapes in upper case, so a comma becomes "%2C", while the name side has been lowercased to "%2c". Any query with such a character can never match. Lowercasing the query before encoding does not help, because the escape letters are produced afterwards. The fix is to lowercase the encoded string as well. The alternative of leaving the name's case alone would break the whole point of lower_search. I'll update the comment to say the escapes are lowercased too. AlbumFragment and NewImageFragment use the same comparison, so they need the same change.

The second problem is the empty branch. Clearing the box changes nothing, so the grid keeps showing the last filtered list. I'll add an else branch that nulls arrSearchDetaiAlbum and rebinds a fresh ImageNewAdapter over arrDetailAlbumImg. Nulling it matters because the item click handler probably checks that list to decide which array to index; that still needs a look. Tests should pin down that "whale, calf" and "life, reefs" each match one item against names containing "%2C". They should also check that clearing the box brings the album back to its full count, and that a tap afterwards opens the right image.